In the customer-loading background task, the calls that open the "LastLogin" preferences and the per-user preferences pass a bare 0 as the mode. Readers have to know that 0 means private. Use the named Android mode so the intent is clear, with no change in behaviour.

In doInBackground, the task reads the governed tenant login and ID from the "LastLogin" shared preferences. When the criteria string is null or empty, it also reads a custFilterCriteria value from a preferences file named after BridgeCoreAPI.currUser. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already private. The magic number just hides the fact, and lint tools usually flag it.

Swapping the literal for Context.MODE_PRIVATE keeps the same value, so the same files open and the same keys read back. I'm not choosing another mode, because MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated, and that would change who can read the files. Context is probably already imported, since the field named context is used, but I'll check the imports. Other classes that open these same preference files with 0 are worth a look for consistency. No new test is needed beyond confirming that stored criteria and tenant values still load as before.